The delete-action layout currently brings its own outer LinearLayout, so every screen that includes it gets an extra wrapper level around the real action container. We want the layout's contents to land directly inside the view that hosts them, with no wrapper of its own. Its binding should then treat that host as its root and still give direct access to viewListRepoActionContainer. Screens that use it must keep working, and a flatter hierarchy keeps layout cheaper and easier to style from the host.

Right now CommonDeleteLayoutBinding keeps a LinearLayout as rootView. It offers inflate(inflater) and inflate(inflater, parent, attachToParent), which inflate common_delete_layout without attaching, add it to the parent only if asked, and call bind, which casts the inflated root to LinearLayout. That only works because the layout file has its own LinearLayout root. Once the layout's outer tag becomes a merge, probably, there is no standalone root to return. A merged layout cannot be inflated on its own or detached from a parent, so the one-argument and three-argument inflate forms no longer make sense.

So the binding should take a required, non-null parent, inflate straight into it, and bind against that parent. rootView becomes a plain View, getRoot returns View, and bind passes the view through without the LinearLayout cast. viewListRepoActionContainer is still looked up by id under the root and stays a LinearLayout. I keep the missing-id NullPointerException path in bind the same. A null parent should fail at once with an explicit NullPointerException naming "parent", not deeper inside the inflater.

Every caller that used inflate(inflater) or the attach flag has to move to the two-argument form with a real container. Any caller that treated getRoot() as a LinearLayout, or added the returned root to a parent itself, needs a look, because the root is now the host and is already attached. A test should inflate into a host ViewGroup and check three things: getRoot() is that host, viewListRepoActionContainer is found, and no extra wrapper sits between the host and the container.